The saved-places screen still reaches three helpers through short, unexplained names: tb0.c remembers the permission flag, w58.a builds the permission launcher, and ta8.a handles system back. Their intent is unclear at the call sites, and the argument order of ta8.a hides which value is the enabled flag. These calls should read as the standard Compose remember-state, activity-result launcher and back-handler calls, with behavior unchanged, so the screen is easier to review and maintain.

Today SavedPlacesKt caches the location-permission flag with tb0.c(granted, composer), creates the launcher with w58.a(permissionContract, callback, composer, 0), and installs back handling with ta8.a(dirty & 0x70, 1, onBack, composer, false). In context these are a remember-a-state helper, the activity-result launcher factory and the back handler, but the names say nothing. I point the first at RuntimeCalls.rememberState, which I will need to confirm exists with that signature. The launcher becomes androidx.activity.compose.ActivityResultRegistryKt.rememberLauncherForActivityResult with the same contract, the remembered MultiActionHandler callback and changed flags 0. I use fully qualified names rather than new imports so nothing else in the file moves. The back handler needs the most care: ta8.a takes its arguments in a shuffled order, so I map them onto BackHandler(enabled, onBack, composer, changed, default). The false becomes the enabled flag, dirty & 0x70 stays the changed mask that carries only onBack's bit pair, as the existing comment says, and 1 becomes the default mask.

The risk is breaking the $changed/$default bit contract. If BackHandler's bitmask layout does not match what dirty & 0x70 assumes, recomposition skipping could break. I should also check whether passing false for enabled while the default mask is 1 means the explicit false is ignored and the default used instead, and confirm that this matches the old ta8.a behavior. Other files are moving away from placeholder types too, such as ApiScope to PostRepository and Owner or Listener2 to CameraPositionState, so this fits that effort. A test should check that system back calls onBack on this screen, that the permission request result still updates the remembered state, and that compilation succeeds with the real library signatures.